The native declarations for the dynamic local group feature-update calls have misleading parameter names. decreaseDynamicLocalGroupFeatUpdateScore and queryDynamicLocalGroupUpdateInfo suggest a group name and track id, but they take a face token and its length. Rename the parameters so the Java signatures say what is actually passed and callers stop supplying the wrong values.

Today decreaseDynamicLocalGroupFeatUpdateScore takes (handle, groupName, trackId, flag, index, decrease), and queryDynamicLocalGroupUpdateInfo takes (handle, groupName, trackId). The names are wrong. The String is a face token, and the int that follows is that token's length. The byte is a force-feature-decay switch, the next int is the score to decrease by, and the float is a feature decay ratio. The same mislabeling shows up in FacePassHandler, where setMessage called its state "quality" and recognize called its group "personID" and its message "trackID". I am fixing those in the same pass.

I am only renaming: faceToken, tokenLength, forceFeatureDecay, decreaseScore, featureDecayRatio. Types, order and method names stay the same, so the JNI binding and the native side are unaffected. Changing the types, for example dropping tokenLength, would mean native work I don't want to take on. Callers that wrap these methods still need a look, along with their javadoc, to confirm they pass a token and its length rather than a track id. A test can only pin down that the method signatures are unchanged.